The view binding class for the labor detail screen keeps its clickable views in private fields whose names are bare numbers (view2131298169, view2131298173, view2131297769). These names say nothing about which view each field holds. That makes the unbind code hard to check: it is unclear that every listener set in the constructor is cleared later, or which toolbar button or delete button a field means. I want these fields to carry readable names tied to the views they hold. Behavior must not change. Binding, debounced click handling and unbind cleanup should all work exactly as they do today.

Right now the constructor of LaborDetailFragment_ViewBinding looks up three clickable views with Utils.findRequiredView: toolbar_iv_cancel, toolbar_right_title and organization_setting_btn_delete. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. The unbind method later clears each listener and nulls each field. The comment above the fields already states their purpose, which is so unbind can detach the listeners. The trouble is that the fields are named with numbers whose meaning is unclear. A reader has to trace each assignment to learn that view2131298169 is the cancel icon, view2131298173 is the right title and view2131297769 is the delete button.

The fix is a rename only. I'll name each field after the target field it mirrors, plus a View suffix: toolbarIvCancelView, toolbarRightTitleView and organizationSettingBtnDeleteView. The suffix keeps them apart from target.toolbarIvCancel and the other target fields, which hold the typed ImageView or TextView. I considered dropping the fields and reading target.toolbarIvCancel and the others in unbind. That is probably not sound, because unbind appears to null the target fields before it detaches the listeners, and the lines I touch start right after target.etCode = null. Reading the target fields at that point would risk a null dereference, so I keep the separate View references and only rename them. Rewriting the binding with a different mechanism is out of scope.

Each field appears in exactly three places: the declaration, the assignment after the cast, and the pair in unbind where setOnClickListener(null) is followed by setting the field to null. All three must move together in each of the three groups. Otherwise the class stops compiling, or worse, unbind ends up clearing the wrong view. The order of operations stays as it is, and so do the R.id references, including the fully qualified com.mellevel.bipolite.R ones for the delete button and name field. The fields are private, so nothing outside this class should refer to them. Still, it is worth a quick search for any reflection or tooling that reads the old names.

A test should bind the fragment's view and perform a click on each of the three views to confirm onViewClicked is reached. It should then call unbind and assert that each of those views no longer has a click listener. That shows each renamed field is still paired with the right view and the cleanup still covers all three.